HomeViewState is the data class behind the home dashboard, and several of its fields are typed as star-projected collections. These are texts, dayOfTravelList, the two global banner lists and the two "manage" item lists. Any composable that reads them, such as the home screen and the manage bottom sheet, has to cast or guess the element types, so type mistakes only show up at runtime. The state should declare the real element types so that consumers get compile-time checking. The field names and defaults should keep their meaning.

Today HomeViewState declares texts as Map<*, *>, dayOfTravelList and the banner lists as List<*>?, and manageItemsServiceExtras and manageItemsAirportExperience as List<*> defaulting to emptyList<Any>(). Nothing in the state tells a reader what these hold. The home screen composable I'm building passes these fields straight into ManageBottomSheet, which wants texts as Map<String, String> and the manage lists as typed lists. With star projections that call won't compile without unchecked casts.

I'll give each field its concrete type. texts becomes Map<String, String>, since the sheet indexes it with keys like "manageTrip" and falls back to "". dayOfTravelList becomes List<DOTPresentationModel>?. Both banner lists become List<HomePageGlobalBannerResponse.Item>?. Both manage lists become List<SmartRecommendation>, which matches the existing manageResponse: SmartRecommendation? field. I keep the defaults, emptyMap(), null and emptyList(), with inferred type arguments. Nullability stays exactly as it is, so no caller's null handling changes. I prefer this to casting inside the composables because the casts would be spread around and fail silently. The view model that builds this state probably already produces these types, but its copy() calls still need a check in case it assigns something looser.

Alongside this, ManageBottomSheet's two list parameters move from CategoryResource to SmartRecommendation so the types line up. Its calls into the sheet and its content get the parameter names they now expect: onDismiss, onClick, onServiceClick, showChanges and onChangesClick. A test should build a default HomeViewState and confirm the empty and null defaults hold. It should also confirm that a state carrying SmartRecommendation items renders those items in ManageBottomSheet.